The live-room chat message view holders, the red packet result row among them, take a callback typed to the chat adapter's item callback. That ties them to the chat adapter. They should receive the live room's presenter view instead, so the live room's message list can drive them directly.

Right now RedPacketResultViewHolder.bind takes a ChatMessageAdapter.ItemCallback. Its siblings, MergeGiftViewHolder, GiftBalloonViewHolder, QuestionViewHolder, RedPacketViewHolder and ImageMessageViewHolder, take the same type. So does GiftMergeCallback, which stores the callback. Each of these imports ChatMessageAdapter only for that type. I want the holders to depend on the live room contract, so the parameter becomes LiveRoomContract.LiveRoomPresenterView. The body of this bind does not change: it still resets the text colour to #53CFB2 on every bind.

The base MessageViewHolder.bind signature has to change along with the holders, or the @Override fails to compile. Whatever adapter calls bind must now pass a presenter view, and I still need to check those callers. Any place in this holder that uses the callback needs checking against methods that LiveRoomPresenterView actually provides. Since this is a pure type swap, a compile of all the holders plus a quick render of a red packet result row is the test that matters.